Every table manager, TaskManager included, carries its own copy of the same singleton code in getReference: a public static instance field, a null-pool check, keeping the first pool, and lazy creation. The copies have already drifted apart. I want one shared behaviour, with each manager's getReference unchanged for callers.

Today TaskManager.getReference is synchronized on the TaskManager class. It logs a debug message and returns null when aPool is null. It sets the static pool only if none is set yet, creates taskMgr on first use and returns it. LogsManager, ParamsManager, VpnManager and FirmwareManager repeat this with small differences. Vpn and Firmware skip the debug message, and ParamsManager also fills in log. Each copy locks on its own class, but they all write the same pool. I am putting one synchronized static helper in TableManager. It keeps a map from class to instance and takes a Supplier so it can call the private constructor through TaskManager::new. That gives one lock and one rule for null pools and for keeping the first pool.

The public taskMgr field goes away, so I still need to search the project for anything that reads TaskManager.taskMgr directly. The null return for a null pool has to stay. The debug text now uses type.getName(), which gives the fully qualified name, so the message changes slightly. Tests should check that repeated calls return the same instance, that a null pool returns null, and that a later, different pool does not replace the first one.